The network layer is being reorganized. The response wrapper now lives in the model package, the toast helper has moved under an alerts sub-package, and the request helpers now have versioned names. The benefits-hall model still points at the old locations and the old request names, so it no longer compiles with the rest of the app. It needs to follow the new layout while its point and point-history behaviour stays the same.

In BenefitsHallModel, getPoint shows loading and asks RequestUtils.getPoint for the point action given by data. getPointlist asks RequestUtils.getPointlist for a page of JiFenDetailsListBean. Both use MyObserver callbacks that read BaseResponse.getData(). The file imports BaseResponse from com.ixvador.network and TToast from com.ixvador.utils. Across the codebase those classes have moved to com.ixvador.network.model.BaseResponse and com.ixvador.utils.alert.TToast. Call sites such as GuidanceActivity and the video activities now call getPointV1 and getVideoCategoryV1, so the old unversioned names probably no longer exist on RequestUtils.

The fix is to repoint the two imports and switch the two calls to getPointV1 and getPointlistV1. Both keep the same arguments and the same observer types, and GuidanceActivity already uses getPointV1 that way. I am not adding aliases or shims at the old paths. Other files are updating their imports directly, and two copies of BaseResponse could clash in the observer generics. The callback bodies stay as they are. I still need to check whether the remaining imports from com.ixvador.network.bean, such as FuLiBean and SignBean, survive the move, because module_benefits now has its own beans. A check should confirm the file compiles, and that a point request and a paged history fetch still reach onSuccess with data.